The onActivityResult comments in the complaint screen, and in the upload-picture and remittance screens, state the camera and album request codes as literal numbers (10000, 20000). Those numbers can drift from the PhotoUtils constants the code actually switches on, so the comments should stop quoting them.

In SponsorComplaintActivity, onActivityResult switches on PhotoUtils.REQUEST_CAMERA and PhotoUtils.REQUEST_ALBUM. The comment on each case still says "10000 is the camera result" and "20000 is the album result". The case labels already name the constants, so the numbers add nothing. If someone changes the constant values in PhotoUtils, the comments start to mislead without anyone noticing. I could check the values and keep the numbers in sync, but that just sets up the same drift again. It is simpler to describe each case by role and let the constant names carry the value.

The rest of each comment stays: the camera photo is read from the fixed file under BaseApplication.storagePath and compressed, and the album needs a data intent to find the chosen file. This is comment-only, so behaviour does not change and there is nothing for a test to pin down. The same numeric wording appears in UploadPicActivity and RemittanceInfoActivity, so I reword those too. It is probably worth searching the project for any other comments quoting these numbers.